The chat screen only shows its message history after both users' header images have loaded, so a conversation between users without avatars never shows earlier messages. History should appear whether or not either side has an avatar, and the tests should cover that case.

The chat test helper signInWithHeader is documented as needed because "the chat loads its history once both headers are shown". The only test of chat history, chatShowsHistorySendsTextAndEmoji, passes by giving both users the same header. That hides the real flaw: the history load probably depends on both avatar fetches finishing, so a missing avatar stalls it for good. The fix belongs in the chat activity. History loading should run on its own, and avatars should fill in whenever they arrive or fall back to a default. It should not be the other way round.

To pin this down, I am rewriting the test so that neither user has an avatar. The other user comes from owner("13700000002", "小白主人", "小白") and I sign in with plain signIn. The existing letter and the sends must still appear. The helper's comment drops the false claim about the chat. Other tests still using signInWithHeader need a look to confirm they don't rely on that coupling.